The test helpers in SendMessageActivityTest cast the dialog fragment they find by tag to GroupMembersDialogFragment before reading its view. That cast adds noise and ties the tests to the fragment's concrete class when they only need its view. Please simplify these lookups so the tests read more cleanly. Test behaviour must stay exactly the same.

Two places in the test do the same thing: `firstMember` and the contact-info-bar removal test. Each finds the fragment tagged "dialog" through the support fragment manager, casts it to GroupMembersDialogFragment, calls `getView()`, and looks up `R.id.listViewContacts`. The cast does nothing useful. `findFragmentByTag` already returns a Fragment, and `getView()` is defined on Fragment, so the code compiles and behaves the same without the cast. The ListView cast on the result of `findViewById` is a different matter and is probably still needed, so that one stays.

I could pull the lookup into a small shared helper, since the expression appears twice. That would add a new name for very little gain, so I'll just drop the redundant cast at both sites and leave the surrounding flow as it is: the `waitFor` on the adapter count, the `getView(0, …)` call, and the click on `imageButtonRemove`. One thing changes slightly. If the tagged fragment were ever a different type, there would no longer be a ClassCastException, but a null view or a missing list would still make the test fail. No new test is needed, and the existing assertions should pass unchanged.